When a MobFox native ad is bound into a list item whose view is recycled, clicks on that item can go to the wrong ad. A view that was last registered for a different ad is not registered again for the ad now shown in it. Every bind should leave the displayed item view tied to the ad it is actually showing. Impression trackers should still fire only once per ad.

Right now the RealAdViewProvider inside createAdCarrier caches the last item view in registeredView. It calls event.registerViewForInteraction(holder.itemView) only when the incoming holder.itemView differs from that cache. The cache lives on this ad's provider, so it only knows what this ad last registered. RecyclerView reuses item views across positions. The same itemView can be bound to ad A, then to ad B, then back to A. On the return to A the reference matches A's cache, so registration is skipped, and the view is probably still wired to B's click handling.

I am dropping the cache and registering on every bind. Re-registering the same view for the same ad should be harmless. Tracking the real owner of each view across providers would need shared state, and that is more machinery than the problem needs. The trackersFired guard stays as it is, so fireTrackers still runs once per ad. I am updating the comment to match. The View import goes away because nothing else in the file uses it.

A test should bind one view to ad A, then B, then A again, and check that registerViewForInteraction is called on every bind while fireTrackers is called once per ad.